The draw-detail screens decide almost everything by comparing a game's number against bare integers such as 8, 9, 10, 11, 12, 14, 15 and 22. A reader cannot tell which game is meant without outside knowledge, and the comments keep explaining "game 9" or "game 22" to make up for it. I want these checks to name the game they are about (Daily 3, Hot Spot, Powerball and so on), using the project's shared game identifiers. The screens must look and behave exactly as they do now.

Right now the detail page, its pager fragment, its pager adapter and the detail activity all branch on drawGame.getGameNumber() compared with literal ints. Game 9 gets two draws per page and a Midday/Evening suffix. Game 22 gets the hotspot layout instead of a spinner, and a single page. Games 12 and 15 get " in California" and the national pending message. Game 10 skips the sixth ball when sorting. Game 11 gets derby numbers and a race time. The prize-row switches set a fixed title per game, except game 11, which takes each prize's description. The logic is correct; the problem is that nothing in the code says which game each number means.

The fix I want is a straight rename of every comparison to a named constant from the project's Konstants class, one per game: GN_8_SUPER_LOTTERY_PLUS, GN_9_DAILY_3, GN_10_FANTASY_5, GN_11_DAILY_DERBY, GN_12_POWER_BALL, GN_14_DAILY_4, GN_15_MEGA_BALL and GN_22_HOT_SPOT. I put the number inside each name on purpose. The existing comments refer to games by number ("Game 10 has five numbers only", "Game 11 instead drops the one under row 7"), and keeping the number visible lets those comments still line up with the code without rewriting them. I considered introducing an enum or moving the per-game titles into a lookup table, since the repeated prize-row switches invite it. That would be a behavioural refactor across many rows, though, and I want this step to be mechanical and easy to review.

The main constraint is the switch statements. setWinningNumbers, setPrizes and each prize-row block switch on the game number, so every constant used as a case label must be a compile-time constant: static final int with a literal initializer. If any of them were not, the file would not compile. If two of them held the same value, it would fail with a duplicate case label. I need to check that each constant's value is exactly the literal it replaces. A wrong value would compile fine but quietly move a game into the wrong branch.

Several spots need care. hideRow4Divider covers 9, 14 and 10, and hideRow7Divider covers 11. setSortedNumbers sorts for 12, 15, 8 and 10 but excludes 10 from appending the sixth ball. The negated Hot Spot test in setPastDraws has to stay negated. The nested ternary for the Midday/Evening suffix should change only its game test, not the draw-number parity check. I also leave alone the default branches and the game-11 prize list that begins with "Win" and is reversed.

The same replacement has to go into DrawDetailFragment.getCount (the Hot Spot and Daily 3 checks), DrawDetailPagerAdapter (Hot Spot returns DrawDetailHotSpotPage), and DrawDetailActivity's refresh handler. Each file needs Konstants imported. For the activity I still need to check whether the import is already there. A project-wide search for other getGameNumber() comparisons against literals is worth doing so the naming stays consistent, but I keep this change to the detail flow.

Since behaviour should not change at all, a test should pin the current outputs for each game number. getCount should return 1 for Hot Spot, 1 plus half the draws for Daily 3 with more than one draw, and 1 plus the draw count otherwise. The adapter should return the hot spot page for 22. The spinner should show suffixes only for game 9. The prize row titles should still read "5 + MEGA", "5 + Powerball" and "Matched 5 of 5 Numbers" for their games. A simple assertion that each constant equals its old literal would catch a mistyped value directly.